The check-patrol record lists (the single-point adapter and its sibling list adapters) should show record names with the styling written in their HTML string resources, such as the schedule/overtime wording. These names are built with `StringUtil.formatHtml`, and its result should reach the row's `TextView` as styled text. It should not be held as a plain string.

Today the single adapter builds the row title from `R.string.check_record_schedule` or `R.string.check_record_overtime`, passing the check time, user name and patrol label. It holds the result of `StringUtil.formatHtml` in a `String` and hands that to `name.setText`. If `formatHtml` is to return the styled result, which is probably a Spanned, then a `String` local no longer compiles. It would also throw away the spans.

I'll widen the local to `CharSequence`. `setText` already accepts that, so the spans reach the view unchanged. Calling `toString()` would also compile, but it drops the markup and defeats the point. The multi-record and check-point adapters hold the result the same way and need the same treatment. The point adapter's `setIcon` call also needs an explicit `long` argument. Any other `formatHtml` caller in the project still needs a look. A test should check that the row's text keeps its spans and reads as the expected formatted sentence for both the normal and overtime cases.